On the appeal list screen, if loading a later page fails, whether from a network error, a non-zero result code or an unparseable response, that page is skipped for good. The next pull-up jumps past it, so users never see those appeals. A failed page should be fetched again the next time the user loads more.

The callback for the appeal list request has three failure paths: onError, a response whose code is not 0, and an exception while parsing. The page counter pagenumber is probably advanced before each footer load is sent, so it moves forward even when no data comes back. Every failure path leaves it moved forward, and the next pull-up asks for the page after the one that failed. I want each of these three paths to step pagenumber back by one, but only while it is above 1, so a failed first page or refresh never drives it to 0 or below. A single check in onResponse would miss onError, which is why the rollback goes into each branch. I also update the existing comment on the code check so it states that a failed later page is requested again by the next footer load.

I still need to confirm where pagenumber is incremented and that refresh resets it to 1. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.